PaymentAdapter3 is still built around the old PaymentFragment / Payment1 types, while the generated model for the payment notification is now NotificationPaymentPay with a nested Payment type. The adapter needs to read and write NotificationPaymentPay so that it lines up with the renamed models and the code compiles and round-trips the "payment" field correctly again.

Right now PaymentAdapter3 implements Adapter<PaymentFragment>. fromJson collects a Payment1? from the single "payment" key through WalletItemAdapter.obj(), calls missingField when it is absent, and builds PaymentFragment(payment). toJson and writePayment take a PaymentFragment. Across the other adapters, model names are being shifted to their new owners. SponsorPage becomes Page1, and SeriesFragment becomes NorroVexFragment2.Series. So the target here is NotificationPaymentPay, with the payment value typed as NotificationPaymentPay.Payment. I am only retyping. The read loop, the missing-field check and the write path through WalletItemAdapter.obj() keep the same behaviour, so reading and writing stay matched, as the comment asks. The doc comment should name Payment instead of Payment1.

I am not adding a typealias for PaymentFragment. That would keep the old name alive and hide mismatches. What still needs a look is whether WalletItemAdapter's type parameter already yields NotificationPaymentPay.Payment. If it doesn't, the assignment won't compile. Any callers of PaymentAdapter3 or writePayment that pass PaymentFragment also have to move over. A test should round-trip a NotificationPaymentPay through toJson and fromJson and check the payment object comes back unchanged. It should also check that JSON without "payment" still fails through missingField.